The morning activity settings screen crashes when it is opened without a data URI. It also crashes when rotated while it shows an item. It should open without an item, and after a rotation it should still show the activity's details. The kids image screen needs the same behaviour on redelivery.

Today onResume in MorningActivityDetailSettingsActivity always calls restartLoader. When the activity is launched with a bare Intent, onCreate starts no loader and activityUri is null, so nothing should be loaded. I'll guard the restart with an activityUri null check. The second problem is rotation. onLoadFinished closes the cursor in both branches, but the loader owns that cursor and delivers the same one again after a rotation, so reading it then fails. I'll replace the close with moveToPosition(-1), which rewinds the cursor so the next delivery reads it from the start. The missing-row case still throws after the rewind, so nothing gets bound. KidsImageActivity closes its loader cursor the same way and gets the same rewind.

The test should build the activity with an empty Intent and check that it comes up. It should then build it with a view intent for MorningActivities.buildUri("2"), recreate it, and wait until activity_title reads "Brush your teeth". That pins down both the missing-URI path and the rebind after rotation.